The application class is not set up as a Hilt entry point, so fields marked @Inject, such as the worker factory, do not get filled by Hilt. Image loading also goes through a local loader type rather than Coil 3's app-wide singleton. The start-up code also reads session and logging members under names that no longer match the session store. The app should start under Hilt, provide Coil 3's singleton loader, and keep its start-up behaviour.

Today `App` extends `BaseApplication` directly and implements `Configuration.Provider` plus a local `ImageLoaderFactory`. In `onCreate` it calls `appInitializer.initLogging(this, rebuild = !session.isInitialized)` on an instance. It then decides whether to call `onStartupComplete()` from `session.rememberLogin` or, failing that, from a blocking `AppSessionStarter.clearSession(appScope)`. None of that works with Hilt. `BaseApplication` is a plain open `Application`, and the injected fields need Hilt's generated base, whose `onCreate` fills them. So I annotate `App` with `@HiltAndroidApp(BaseApplication::class)` and extend `Hilt_App`. This keeps `needsInit()` and `onStartupComplete()` from `BaseApplication`, which `Hilt_App` extends.

For images I alias Coil's `SingletonImageLoader.Factory` as `ImageLoaderFactory` so the class header stays readable. `newImageLoader` probably needs to match Coil 3's signature, and its body still needs a look. The session store now exposes `initialized` and `rememberMeEnabled`, and `initLogging` is called on `AppInitializer` itself with a `debug` flag. The comment above that call still talks about a rebuild, so it needs a look. `clearSession` runs `start()` on the scope and waits for it, and `runBlocking` still blocks `onCreate` while it does.

Anything before `super.onCreate()` must not touch injected fields. Tests should pin three cases. With remember-me on, `onStartupComplete` runs and `clearSession` is never called. With it off, `clearSession`'s answer decides. In a non-main process, neither runs.